The sale-order summary request sends the user's body measurements, disliked tags and defect IDs, but it goes to an endpoint we no longer want to use. Saving the user's base info should go through the update-user-base-info endpoint, so the profile data actually gets stored.

Right now `loadSaleOrderSummary` in `ApiRequest` calls `ApiService.loadSaleOrderSummary`, which is a GET to `app/loadSaleOrderSummary`. It passes p0, p1, p2 and p9 as raw Objects, plus tall, weight, bust, waist, hip, p8, dislikeTags and defectIds as Strings. I'm dropping that service method and routing the call to `updateUserBaseInfoResult` instead. I'm keeping the public `loadSaleOrderSummary` wrapper and its signature so existing callers don't have to change.

The target method probably takes Strings where the old one took Objects. So I wrap p0, p1, p2 and p9 with the existing `str(...)` helper rather than widening the service interface. What `str` does with null needs a look, because callers may pass null for those fields. I also need to check that the callback's expected result type still matches what `updateUserBaseInfoResult` returns, since the old call returned `ToastShowBean`. A test should confirm that all twelve values reach the new endpoint in the same order, with the Object arguments stringified.